On the location map, the user's panning or zooming is undone straight away: the map keeps jumping back to the initial point after every recomposition. The map should be centred on the initial point once when it first shows, or when the point or the map itself changes. After that, drags and zooms should stay where the user leaves them.

Kind 28 of bb1 is the location map's side effect. Whenever `first` (the GeoPoint) is non-null, it calls `updateBounds` on the MapProjection with that point's longitude and latitude as both the minimum and the maximum. A side effect runs after every composition. Any drag or zoom triggers a recomposition, so the effect re-centres the map and throws away what the user just did. The fix is to make the centring a one-shot per bb1 instance. I add a private `centred` flag and set it the first time the effect centres a non-null point. Each remembered effect is keyed on a point and a map, so a new point or a new projection probably yields a fresh bb1 and therefore centres again. I still need to confirm how the caller remembers this lambda.

A null point leaves the flag clear, so the first non-null point that arrives later still centres the map. I keep the state on the lambda rather than on MapProjection so the other users of the projection are untouched. A test should check that the effect calls `updateBounds` exactly once when invoked repeatedly with the same point and map. It should also check that a null point followed by a real one still centres.